Our Compose-based Robolectric tests (the timeline header, program and notifications tests) only pass because each one starts by reaching into private Compose internals via reflection. They clear AndroidUiDispatcher's thread-local dispatcher and reset GlobalSnapshotManager's "sent" flag, and the shared wait helper also forces snapshot apply notifications on every poll. This breaks on any Compose upgrade that renames or reshapes those fields, and it hides the real problem. The tests should compose, wait and assert using only public APIs. They should stay reliable when run together in one JVM, with no per-test reset ritual.

Today TimelineHeaderTest exposes a static resetCompose that uses reflection in two places. It pulls the ThreadLocal out of AndroidUiDispatcher's "currentThread" field and removes the cached main-thread dispatcher. It then sets GlobalSnapshotManager's "sent" AtomicBoolean back to false. The comment explains why: Robolectric gives each test a fresh Choreographer, but Compose keeps the dispatcher, along with the Choreographer it first met and its snapshot-apply state, in statics. A later test that composes would otherwise be tied to a dead Choreographer. The waitFor helper adds a second workaround. On each poll it calls Snapshot.Companion.sendApplyNotifications before idling the main looper, because Compose's own apply loop could be left stuck by an earlier test's looper.

Both workarounds depend on private field names and on how those statics behave inside Compose, which is fragile. I want to delete them rather than patch them again. The tests should rely on the normal path, where idling the main looper via shadowOf(Looper.getMainLooper()).idle() plus the sleep in waitFor lets Compose apply snapshots and recompose by itself. I still need to check the test setup and the Compose and Robolectric versions the project uses now. The stale-Choreographer problem must really be gone, and not merely masked by test ordering. If it is not, removing the hack would bring back intermittent timeouts.

This touches more than one file. ProgramTest and NotificationsTest import resetCompose statically and call it first in their test methods. Both the import and the call must go, or they will no longer compile. TimelineHeaderTest's own test also drops its call. Once the helper is gone, the imports for Snapshot, AndroidUiDispatcher, GlobalSnapshotManager, Field and AtomicBoolean become unused and should be removed. The remaining helpers, including waitFor, composeClick, composeTexts and texts, keep their signatures. The 15-second deadline and its "timed out waiting for" assertion stay as they are.

For verification, the key case is running all three Compose tests in one JVM, in varying order. The second and third tests must still see recomposition after server data arrives and after composeClick. The header switch hiding race updates is a good probe, because it depends on snapshot state changes being applied. Each test on its own should also pass with no reset.